Toggling the header open and closed quickly leaves several height animations running at once. They fight over the header height, so it flickers. A superseded closing animation can also refresh the grid's rows after the user has already reopened the header. Only the latest toggle should drive the header's height and decide when the rows refresh.

Right now moveHeadAnimation builds a new ValueAnimator from currentH to targetH on every call, with nothing to stop the previous one. A second toggle mid-animation therefore starts a second animator while the first keeps updating currentH, and both keep writing the height. The end listener also calls adapter.notifyDataSetChanged() whenever isOpen is false at end time. So an older animation that finishes late can refresh the rows at the wrong moment. The fix is to keep a reference to the running animator in a field and cancel it before starting the next one. Since the new one begins from currentH, it continues from wherever the cancelled one stopped.

Cancelling alone is not enough. ValueAnimator fires onAnimationEnd after onAnimationCancel, so the close-time refresh would still run for a cancelled close. I'll set a per-listener cancelled flag in onAnimationCancel and check it in onAnimationEnd. A cancelled animation then skips the refresh, and only a closing animation that actually completes refreshes the rows when it ends. A test should toggle twice quickly and check that the height follows only the second animation. It should also check that a cancelled close never triggers the refresh, while a completed close does.